On the TV channel selector, moving the focus down with the remote stops at channels that lie below the visible part of the list. Those channels can never be reached or played. Pressing DOWN should keep going through the whole list, scrolling it as needed, so any channel can be chosen.

Today ListaSelectorCvc draws a LazyColumn at a fixed size with no state of its own. Each item's key handler moves focus by asking the FocusRequester of a neighbour. A lazy list only composes the items that are visible, so the requester for an item below the fold is not attached yet. That requestFocus fails inside runCatching, and the focus stays on the last visible row. I'll keep track of which item is focused with onFocusChanged, give the list a rememberLazyListState that starts near indiceFoco, and scroll it so the focused item sits second. That way the neighbours on both sides are composed. This seems better than growing the list or composing every item eagerly.

There is a catch with the initial LaunchedEffect that requests focus on the remembered item. Scrolling makes that item compose again, and it would pull focus back. So it should only fire while nothing is focused yet. The test opens the selector, presses DOWN many times, and checks that channel c13's stream plays with "ATLETISMO" showing.